When a page of the in-progress or settled order payment list fails to load, whether from a network error or an unsuccessful response, the presenter's page counter stays advanced. The next retry or load-more then skips the page that failed. A failed load should leave paging where it was, so retrying fetches the same page.

The request method builds its params, including settlementStatus, and posts them through OkRestUtils.postObjectJson with a GenericsPageCallBack. On failure, both in onError and in the success callback's else branch, it only calls mViewCallback.onLoadFail(mCurrentPage). mCurrentPage is probably advanced before the request goes out, in BasePagerPresenter, so a failed load-more leaves the counter one page ahead. I plan to capture mCurrentPage in a final local, page, before posting, and call rollBackPage(page) in both failure paths. I use the captured value because mCurrentPage may change by the time the callback runs, for example through a refresh. I should confirm that rollBackPage exists on the base presenter and that it handles the first page correctly.

The success path that calls onLoadList stays as it is. Nothing else in the file needs to change. A test should make a load-more fail, in both the onError case and the unsuccessful-response case, and check that the next request asks for the same page number again.